The adjustment lock records in Redis are meant to be kept for 3 hours, but the keep time is passed to the cache as 10,800,000 seconds, so stale records effectively never expire. The keep time should be 3 hours, expressed in seconds.

In AdjustRedisOperLocker, CACHE_KEEP_TIME_S is computed as 180 × 60 × 1000. Its own comment already admits this is 3 hours only if read as milliseconds, though the name says seconds. If the distributed cache takes its keep time in seconds, as the name implies, the records live for about 125 days rather than 3 hours. That means abandoned lock entries in bcm_adjDimLockCache linger long after any lock should be gone. The cause is the stray × 1000, probably copied from LOCK_TIME, which sits right above and is legitimately in milliseconds.

I'll drop the factor and make the constant 180 × 60. I'll rewrite the comment to state the unit plainly. I won't rename the constant or convert at the call sites, because the name is already correct. LOCK_TIME stays as it is. Where CACHE_KEEP_TIME_S is passed into redisCache, the code still needs a look to confirm that the API really expects seconds. A small reflection test should pin the value to 3 × 60 × 60 so the ×1000 cannot creep back in.